Our Robolectric test helpers have some awkward spots. Tests that need their own backend data each repeat the temp-file boilerplate. The connectivity helper takes a boolean whose true value does nothing, so a call like setOnline(true) reads as working but has no effect. Tidy both up so tests stay short and honest.

In AppRun, serve builds a temp JSON file inline by calling createTempFile, writing the text, and marking it deleteOnExit. DrawsTest overrides dataFile() and repeats the same steps by hand. I'll pull that into one helper that takes the JSON string and returns the file, have serve use it, and have DrawsTest's dataFile() return it directly. Any other subclass that builds its own data file should probably get the same treatment, which still needs a look. setOnline(online) only acts when online is false, and then clears the active network info. Passing true silently does nothing.

I could make true restore a network, but every caller only ever goes offline. Narrowing it to goOffline() with no argument removes the dead branch and the misleading call. The callers in DrawsTest, NavigationTest and SplashTest need renaming. Their existing assertions, such as the "enable internet" toast and the count of drawApi.php requests, keep checking the offline behaviour without change.